The Contact List page of the user admin pages miscounts contacts and folders. After "Restore Default Settings", every button and the tree's key handling fire more than once. Contacts inside folders are not counted, so the maximum-contacts and maximum-folders boxes can be set below what the list already holds. Adding several users at once raises the count by only one. Removing a folder leaves its users in the count. A group with no members can break building the contact list. The limits must always match the real tree, and every action should run exactly once.

Today `readData` does two jobs. It fills the page, and at the end it registers `this` as the action listener for the add-user, add-folder, edit, remove, lock and restore-defaults buttons, and as the key listener on `m_tree`. Restoring default settings runs `readData` again. Each restore therefore stacks another copy of the same listener, and one click then runs the handler two, three or more times. The document listeners on the two increment boxes and the tree model listener stay in `readData`. The comment there ties them to value changes not reaching this page, so I leave their placement alone. The button and key listeners only need to exist once, and the place where the controls are built is the natural home for them. I move those seven registrations there, after `m_btnLock` is created, and note why.

The counts come from `getTotalChildCount`. It walks only the direct children of the node it is given, and the comment above its call admits this. A user inside a folder is never counted, so `m_iLeafCountUser` is too low. The minimum on `m_incMaxContacts` can then drop below the real number of contacts. I make the method recurse into each child and add that subtree's matching items, and I change the comment to say it counts at every depth. A flat tree gives the same result as before. The same method can then count a single folder's users, which I need for removal.

In `doRemove`, a selected user lowers the contact count by one and a selected folder lowers the folder count by one. The folder's users disappear with its subtree, yet the contact count and its minimum stay where they were. Before the folder node is removed from the model, I subtract `getTotalChildCount(node, 2)` from `m_iLeafCountUser` and reset the contacts minimum, and I update the method's comment. One case still needs a look. If the selection holds both a folder and a user inside it, the user may be subtracted twice, depending on how the loop treats nodes already detached. I also need to confirm whether folders can hold folders. If they can, the folder count would drift by the same pattern, and I should fix that in the same place instead of leaving it.

When adding users, the loop inserts one leaf per chosen user. The increment of `m_iLeafCountUser` happens once, after the loop. I move it inside the loop, right after `insertNodeInto`, so the count and minimum rise once per inserted user. Keeping a single increment with the number of inserted users would also work. Doing it per insert keeps the count right even if some entries are skipped inside the loop.

In `getContactVec`, a Group object's "Member" attribute comes back from `getMultiValuedAttribute`. For a group with no members that is probably null, and `size()` then throws. I fold a null check into the loop condition so an empty group just adds nothing.

This ties in with `UserNSObject`, which now tracks restore-to-default through per-attribute dirty bits rather than one flag that skipped every write. Re-reading the page after a restore is expected, which makes listener registration in `readData` a real problem. Tests should pin these behaviours. After several restores, one click on each button runs its action once. Users in folders count toward the contacts minimum. Adding three users raises it by three. Removing a folder with two users lowers it by two. A member-less group loads without an exception.